The generated-style ViewBinding classes for our adapters, view holders, fragments and custom views (the order comment chat holders, incomplete order holder, badge holder, customer order form fragment, custom amount view and others) do their view lookups through a helper in a separate package with an unclear name, not through ButterKnife's own internal utilities. I want every binding class to rely on the ButterKnife library for these lookups, so the bindings build against the library we already depend on, behave the same way everywhere, and we no longer maintain a second copy of the lookup logic.

Each ViewBinding constructor takes a target and a source view and fills the target's fields with static helper calls. These are findRequiredViewAsType for mandatory views, findOptionalViewAsType for views a layout may omit, and findRequiredView where a view also gets click or long-click handlers. Each call passes the id, a description string naming the field and any bound methods, and, except for findRequiredView, the expected view class. Today all of them go through `unnamed.ViewUtils`, while the classes already import `butterknife.Unbinder`. The lookups therefore depend on a package outside the library.

The fix is to switch the import to `butterknife.internal.Utils` and change each call site from ViewUtils to Utils. The call shapes, ids, description strings and class arguments stay as they are, so the bindings' behaviour should not change, provided Utils has the same three methods with matching argument order. That is probably true for the ButterKnife version we use, but I need to confirm it against the dependency. I would rather keep the library's helper than wrap it in our own class, because a wrapper would bring back the same duplication. This has to happen in every binding class that imports ViewUtils, not only the ones I touch first. In IncompleteOrderAdapter's binding, `unnamed.ClickListener` is still used for the click handlers. I am leaving that import alone here, though it probably deserves its own look later. Once nothing references ViewUtils, it can likely go.

A test should pin down three things. First, binding against a layout that has all the ids fills every field with the right view type. Second, a missing required id fails, and the error still carries the field's description string. Third, a missing optional id, such as tvMenuReAttempt or rlDetails, leaves that field null instead of failing.